Screen-size lookups across the app go through opaque short names in the blankj utilcode package (b0.d(), b0.c(), j.a()). Nobody can tell at a glance what they return, and they break whenever the library's internal naming shifts. These calls should use the library's readable public API. Layout, popup placement and animation behaviour must stay the same.

In FindPwdActivity.nextStep, the slide animation moves mLlAccout from 0 to -b0.d() and brings mLlPassword in from b0.d() to 0, with alpha fades alongside. From how it is used elsewhere (screenWidth = b0.d(), column widths, popup x offsets), b0.d() is plainly the screen width and b0.c() the screen height. Still, the name says nothing, and it ties us to a class name inside the library that we don't control. I'll switch the import to ScreenUtils and call getScreenWidth(). The animation values keep the same sign and order, so the slide distance stays one full screen width.

The same import and call pattern appears in other classes too: NxTableView, NxSimpleGroupTableView, the popup windows, PatrolManageFragment, TimeRangePickerView, and PhotoAdapter. PhotoAdapter's j.a(16f) maps to ConvertUtils.dp2px. These should all change together so no b0 import is left, which a project-wide search should confirm, including a comment in BaseInfoMorePopupWindow that names b0.d(). A check worth keeping: on a known device, the password panel starts exactly one screen width off to the right and ends at 0.